In the Wi-Fi info input screen for adding a device, the local variables that hold band information have names that do not match what they hold. In two places, the result of checking whether the phone is on 5 GHz Wi-Fi is named `is5C`, which is unclear. In the status update, the result of checking whether the product supports the 5 GHz band is named `is5G`, which reads like "the phone is on 5G". Because of this, the band warning conditions are easy to misread. Rename these locals so each name says what it means. Behaviour must not change.

The activity asks two separate questions about the band. `is5GBandwidthSupported()` tells whether the product can work on 5 GHz. `NetworkUtils.isWifi5G(this)` tells whether the phone is on a 5 GHz network right now. In connectWiFi and in the setup path that registers `networkObserver`, the second result goes into a local called `is5C`. It is then written to `model.is5GHz` and checked together with `support5GWifi` to decide whether to track the event and show `show5GHzWiFiNotSupportedDialog`. The name `is5C` is unclear, and next to `support5GWifi` it hides the fact that the condition means "product lacks 5 GHz and phone is on 5 GHz".

The status update is worse. There, `is5GBandwidthSupported()` is stored in `is5G`. That name suggests the current band, which is the other question. The tip expression uses it to clear the tip when the product supports 5 GHz. Otherwise it picks NotSupport5GHz or OnlySupport2GHzBand based on `model.is5GHz`. Anyone reading `if (is5G) ""` could think the tip is cleared when the phone is on 5 GHz, which is the opposite of the real behaviour.

I'll use the same naming in all three places. `isWifi5G` matches the `NetworkUtils.isWifi5G` call it stores. `support5GWifi` is the name the other two functions already use for the product-capability check. I'm not changing the logic, such as inlining the calls or reusing `model.is5GHz.get()` in place of the local. The comment in the status path says the tip depends on a fresh reading, so the current order of reads stays as it is.

These locals are only used inside their own functions, so nothing else needs to change. This is a rename only, so no behaviour is expected to move. If tests exist, they should pin down two things. The 5 GHz dialog should appear only when the product lacks support and the phone is on 5 GHz. The tip should be empty when the product supports 5 GHz, and otherwise show the right string for the current band.